The same code that parses a customer's delivery lead days, with a fallback to one day when the value is not a number, is copied into many screens and adapters. Any fix or rule change has to be repeated in every place. The parsing should live in one place so every date picker computes the lead the same way.

Right now each date-picker path first rewrites a "null" string in DeliveryLeadDay to "1" on the shared customer object. It then runs its own try/catch around Integer.parseInt and falls back to 1 on NumberFormatException. This block is copied word for word into fragments, activities and adapters. I'll give the customer object a method, getDeliveryLeadDays, that returns the parsed int with the same fallback, and replace each copy with a call to it. It is better to put this on the customer object than in a static helper, because the value already lives there. I'm leaving the "null" rewrite in place for now, because it changes shared state that other code may read.

The method must keep the current behaviour exactly. Non-numeric text gives 1, and "null" gives 1 even without the rewrite. I need to decide how a Java null field is handled. Integer.parseInt(null) throws NumberFormatException, but the .equals("null") call before it would already fail on a null field. I still have to confirm every copy across the remaining files is replaced. Tests should pin down numeric strings, "null", empty and garbage input (all 1), and a negative number, which parses as-is.